Tapping a prayer card in the Arofah wukuf list freezes the screen until the audio is ready. The player is loaded and prepared synchronously on the click, so a slow or remote url blocks the main thread and can make the app feel hung. Tapping a card should return at once and the clip should start when it is ready. A second tap after a clip has played should also load cleanly rather than fail.

Today the click path in this adapter loads the url into the shared class_bantuan.mp3 player. It then calls prepare() and start() in sequence, in both branches of the condition. prepare() blocks until the source is buffered, and since this runs from a click handler, the UI thread waits on the network. The first branch calls reset() before setDataSource. The else branch does not, so setDataSource there only works if the player happens to be idle already. After a clip has run it probably isn't idle, and the IllegalStateException would just be printed and swallowed, leaving the card silent.

I am switching both branches to prepareAsync() with an OnPreparedListener that calls start() on the prepared player. The handler then returns immediately and playback begins once the source is ready. This matches the same change in the wada adapter, so both screens prepare the clip asynchronously. I am also adding reset() at the top of the else branch, so every load starts from idle. The doc comment should then say the player is always reset first, not only a playing one. This file also needs an import of MediaPlayer.

Because preparation is now deferred, a failure after prepareAsync returns no longer reaches the catch blocks. It surfaces through the player's error callback instead, which this adapter probably does not set. It is worth a look whether a silent failure is acceptable there. A test should tap a card twice in a row and assert that the second clip starts, and that the tap itself does not block while the source loads.